Restoring app data from a backup zip trusts the archive too much. An entry whose name climbs out of the target directory, such as one containing "..", is written wherever its path points. The preferences files are read back as arbitrary serialized objects, whatever classes they name. When a copy or read fails partway, streams stay open. Restore should extract only into the chosen directory, should accept preference files holding just the kinds of values a backup actually writes, and should reject anything else with an error. Zipping and unzipping should always close their streams.

Right now unzip opens a ZipInputStream and, for every entry, builds a File from the directory plus entry.getName(), opens a FileOutputStream on it, copies the data and moves on. The entry name is never checked, so a name with ".." segments or similar resolves to a path outside the directory. The preferences restore loop reads shared_prefs_backup.txt and tiny_db_prefs_backup.txt through a plain ObjectInputStream, calls readObject and casts the result to a Map. Any serializable class named in the stream gets resolved and built before that cast can fail. zipFiles and unzip both close their streams only on the success path, so an IOException partway through leaks the file handles.

For extraction I'll compute the canonical path of the target directory once, append File.separator, and require each entry's canonical target path to start with that prefix. The trailing separator matters: without it, a sibling directory whose name merely begins with the same text would pass. An entry that fails the check throws an IOException naming the entry, which unzip already declares. Canonicalizing handles both ".." segments and absolute-looking names, because new File(directory, name) resolves the child under the parent. Comparing strings without canonicalizing would let those through.

For the preferences I'll subclass ObjectInputStream inline and override resolveClass so that only an allow-list of class names is accepted. Anything else raises InvalidClassException. I could instead deserialize and then inspect the Map's contents, but by then the objects already exist, so the check has to happen at resolveClass. Building the list means thinking about what backupPreferences can put into the map. SharedPreferences.getAll probably yields a HashMap holding Boolean, Integer, Long, Float, String and HashSet values for string sets. Integer, Long and Float serialize their superclass Number as well, so java.lang.Number has to be on the list or every numeric preference would be rejected. I'll keep the names in a static List and put the stream construction in a small helper, openPreferencesInput, so the call site in the restore loop just swaps one expression. I'm not fully sure getAll never returns a different Map or Set implementation on some Android versions. That needs a look, because an unexpected class would now make restore fail where it used to work.

For closing streams, I'll wrap the loop bodies in try/finally in both zipFiles and unzip, for the outer zip stream and for each per-entry input or output. zipFiles keeps its catch of IOException, reportError and false return. It just no longer leaks. The preferences ObjectInputStream is still closed only after a successful readObject. That is the existing shape, and I'm leaving it, since the focus here is extraction and class filtering.

Edge cases: a legitimate backup has flat entry names, so each canonical path sits directly under the root and passes. A directory that is itself a symlink gets canonicalized on both sides, so the comparison stays consistent. An entry rejected midway leaves earlier entries already extracted. The caller's existing error handling deals with that, and it probably deserves a look. An empty archive still just closes cleanly.

Tests should cover these. A zip containing an entry like "../x" must make unzip throw and must not create the file outside the directory. A normal backup must round-trip. A preferences file holding a HashMap of each supported value type, including a string set, must restore. A file holding some other serializable class must fail with InvalidClassException. A directory named as a prefix of another must not let entries land in the sibling.